The certificate info fragment, like several sibling fragments, calls its fragment APIs and overrides its lifecycle hooks through short, unclear names such as L8, W8, e9, n7, m6, V9, R5, T6 and a manager type called g_2. These do not match the standard AndroidX Fragment API, so nobody can tell which callback runs when. Hooks that never match a real callback would also never fire. The fragment should use the standard AndroidX Fragment names, with its attach, detach, pause, arguments and host-lookup behaviour kept as it is, so it builds and reads against the library its base class uses.

Right now the fragment overrides L8(Context), W8() and e9(). It gets its parent through n7(), writes its arguments with V9 and reads them with m6(). It builds its CertificateTask with R5() and T6(), and it takes a g_2 in initFragments. From the way these are used I read them as onAttach, onDetach, onPause, getParentFragment, setArguments, getArguments, getActivity, a fragment-manager getter and FragmentManager. For example, the attach hook takes a Context and picks a CertInfoHost, the detach hook releases certPresenter, and the pause hook runs just before the super call. None of these names is the real AndroidX API. Once the project builds against standard androidx.fragment, these overrides either fail to compile under @Override or stop being lifecycle callbacks. Then the host would never be set and the presenter never cleaned up.

The fix is to switch every call site and override to the standard names and leave the bodies alone. The attach logic still checks the parent fragment first and then the context. The detach hook still guards against a null certPresenter. The pause hook keeps its order relative to super. The one real choice is T6(). Because the fragment passes the manager it lives in to CertificateTask, I map T6() to getParentFragmentManager() and not to the child manager. getFragmentManager() is deprecated, so I don't use it. This probably matches how the sibling fragments hand managers to their presenters, but it still needs a look.

The argument reading stays guarded by the null check on the bundle. It still calls getArguments() again for each key, which is correct because it returns the same bundle, though the local variable could be reused. getActivity() inside initViews runs while the fragment is attached, so it should not be null there. The same renames have to land at the same time in the sibling fragments that extend BaseOrderFragment2 or BaseLayoutFragment. Those base classes must declare initFragments(FragmentManager, View) and must no longer declare the old method names. Otherwise the @Override annotations here won't line up. I need to check those base classes and any other callers of the old names.

A test should show that onAttach picks the context host over the parent and falls back to the parent when the context is not a host. It should show that newInstance's account and user name come back through getArguments, with "" for missing values. It should also check that onDetach runs without a crash when views were never created, and that certPresenter is built with the activity and the parent fragment manager.